In the text-styling helpers of AppAppearence, the parameter and local variable that hold the string being displayed or searched are called `actual`. The name says nothing about what the value is and reads like a leftover from test code. Callers and maintainers should be able to read these signatures and tell at once that the value is the text to set or scan. Behaviour must not change.

The three `apply` overloads that take an explicit `CharSequence` name it `actual`. The shortest forwards it to the four-argument one, which forwards it to the five-argument version, which passes it to `textView.setText` after capturing the original typeface. In `stylizeWords`, a local `String actual = content.toString()` is searched with `indexOf` for each word before spans are added to a `SpannableStringBuilder`. In both places the value is simply the text, so I am renaming it `text` throughout. That fits the `textView.getText()` call in the overload just above, which forwards the view's current text into the same five-argument method.

This is a pure rename. Java parameter names are not part of method signatures, so no caller elsewhere has to change, and overload resolution is unaffected. In `stylizeWords` I have to check that no other local or parameter is already called `text`, or the rename would shadow it or fail to compile. I also have to rename every use inside each body, including the forwarding calls and the `indexOf` lookup. The javadoc about -1 leaving the color unchanged still holds as written. No new test is needed. The existing behaviour, text set on the view and the first match of each word spanned, should simply keep passing.